Several local variable and parameter names in the library tab fragment no longer say what they hold, so the code is harder to read and review. The path of the record being deleted is called a "downloaded" file even when it is any media file. The card background color is called a "nested view" color. The recycler's top padding is called "extra horizontal space". The menu callback's boolean parameter is named "isPlayNext" even though it does not mean that. I want these names to say what the values actually are. Nothing should change in behavior, and the names should match the favorite tab and profile screens.

Right now the library fragment reads `deletingRecordModel.getMediaPath()` into a variable called `downloadedFilePath` and wraps it in a `File` named `downloadedFile`. If the file exists and is a regular file, it logs and deletes it. The value is just the model's media path, and nothing in this block ties it to downloads. A reader could easily assume this only runs for downloaded items. So I'll call them `mediaFilePath` and `mediaFile`. That matches the getter and keeps the log message reading the same way.

In `applyHeaderTheme`, `nestedViewColor` is resolved from `dark_card_background` or `light_card_background`. It is only ever passed to `setCardBackgroundColor` on `cardImport`, `cardNewRecord` and `cardRecording`. "Nested view" describes where the views sit, not what the color is. `cardColor` says what it is and where it goes. There is a separate `backgroundColor` that also uses `dark_card_background` in dark mode but `light_list_bg_color` in light mode. I keep that one as is, because it colors the layouts, not the cards. Merging the two would change the light theme.

In `onInitUI`, `extraHorizontalSpace` comes from `R.dimen.small_margin`. It is then passed as the second argument to `setPadding(0, x, 0, 0)`, which is the top padding. The name says horizontal, and that is simply wrong. `topPadding` matches how it is used. I'm keeping the dimension resource and the zero left, right and bottom padding, because changing the spacing is not part of this.

The `onShowMenu` override has a boolean parameter called `isPlayNext`. The body never reads it; it just calls `showItemPopupMenu(view, selectedModel)`. I'll rename it to `selected`. Java override matching uses types, not parameter names, so this can't break the link to `RadioAdapter.OnRadioActionListener`. I should still check that interface's declared parameter name, so the override agrees with it and I'm not making up yet another meaning.

The same stale names appear elsewhere, and I'll fix them together so the names stay consistent. FragmentTabFavorite has the same `nestedViewColor` and `extraHorizontalSpace` pattern in its own `applyHeaderTheme` and `onInitUI`. Those get `cardColor` and `topPadding` as well. FragmentProfile stores `ConsentManager...isPrivacyOptionsRequired()` in `showLoadInterstitialAdButton`, but the flag gates an ads settings row, not an interstitial button. The comment above it already talks about privacy options being required, so `privacyOptionsRequired` is the honest name. The condition with `isPremiumMember() == false` stays the same. Other fragments probably copied the same names; a quick search for `nestedViewColor` and `extraHorizontalSpace` will show any I've missed.

All of this is purely local renaming, so nothing observable should change. The null and empty check on the media path, the `exists() && isFile()` guard, the MediaStore delete for `content://` URIs, and the list removal all keep their order and conditions. There's nothing new to unit test. A clean compile plus a quick manual pass is enough. I'll check that the library and favorite headers still show the same card and text colors in both themes, that the list keeps its small top inset, and that deleting a recording still removes the file.